Backward search lets an action with a multi-valued (MV) effect regress a state that already holds a different value for that fluent. The painting problem can then yield a plan whose paint colour and finish colour disagree. Whichever heuristic is chosen (None, Max or Sum), the search should return the single consistent plan.

Today GState's regression check rejects an action whose add effect is false in the state, or whose delete effect is true there. It never compares MV effects with the state's fluent values. So an action assigning a fluent one value can regress a state that records another, and backward search produces a paint/finish mismatch. I am adding a loop over a.numFunc() that looks up getValueOfAMVF for each left side. When the state knows a value and it differs, ignoring case, from the effect's right side, the action is rejected. If the state holds no value for that fluent, the action is still allowed. The doc comment gets the new rejection reason.

Max and Sum score effect atoms through getProgressedNonSensingStates. That code should build its atom list from getFunc(t) rather than relying on getFuncList, so both heuristics see the same atoms the check sees. The test runs all three heuristic choices and requires one solution. In that plan, paint and finish must use the same colour, red or green, enforced by a backreference.